In Screen1, the procedure that sets the screen's own properties is held in a field named `initTitle`. It does more than set the title: it is the deferred setup for the whole screen, run after all globals are bound and before any component is created. The name misleads readers into thinking it only sets a title. I want it named after the screen it configures, with no change in behaviour.

Right now `initTitle` is a static ModuleMethod built in the frame setup with selector 33. When the REPL flag is false, the form wraps it in a Promise and passes it to `addToFormDoAfterCreation`. The comment there already says the Promise holds "the screen properties", so the name is narrower than what the method does. The other per-component methods follow a pattern of init plus the component name, as in `initImage1` and `initNumQuestionLabel`. Calling this one `initScreen1` fits that pattern, since Screen1 is the component being configured. A name based on properties would not.

This is a rename only. I keep the field declaration, the assignment with selector 33 and the Promise construction in step with each other. The dispatch that looks up selector 33 is keyed on the number, so it should need no edit. I still need to check for any other reference to the old field name across the project before compiling. For a test, I would pin down that, outside REPL mode, the screen properties are still applied after globals are bound and before components are created.